In `BBLinearLayoutFactory`, the method `bbComponentRelativeError` holds its new `BBLinearLayout` in a local variable named `bbRelativeLayout`. The name says "relative layout" for what is a linear layout, which misleads readers. The local should be renamed to match its type, with no change in behaviour.

Right now `bbComponentRelativeError` creates a `BBLinearLayout`, gives it `LinearLayout.LayoutParams` of WRAP_CONTENT width and MATCH_PARENT height, and returns it. The local holding it is called `bbRelativeLayout`. That is probably left over from a relative-layout factory, and it suggests a RelativeLayout where there is none. The method name also says "Relative", but callers may use that name, so I leave it alone. Renaming it would need a check of every call site and is a separate decision.

I rename only the local, to `bbLinearLayout`, in its declaration, the `setLayoutParams` call, and the return. The variable is local to the method, so nothing outside the file changes and behaviour stays the same. No new test is needed. Any existing check should still see a `BBLinearLayout` returned with the same wrap-content width and match-parent height.